The two target slots shared by the squad units have names that say the wrong thing. `lastTarget` holds the in-range flying enemy, not the last enemy hit. `projectileTarget` holds whatever enemy is in range for ranged attacks, not a projectile. This makes the targeting code in the soldier, barracks and fighter units hard to follow. It also invites mistakes, for example using the wrong slot for a flying-only skill. I want both slots named for what they hold, across the base class, every unit and the tests. Game behaviour must stay exactly as it is.

Here is what the code does now. In `updateTargets`, each unit keeps two slots, both judged from the rally point (`destX`, `destY`) rather than its current position. `projectileTarget` is kept until it dies or moves beyond `rangedRadius`. When it is empty, it is refilled with the last enemy in list order that is within the radius, flying or not, because the loop has no break. `lastTarget` follows the same rules, except that the refill only accepts enemies whose `flying` flag is set. In the Fighter's idle branch at the rally point, `lastTarget` is checked first. It decides the sprite flip and, for path 4, whether the slot 5 skill fires through `playStrikeEffect`. The slot 3 skill is then tried, and it needs `projectileTarget`. After that comes the general `projectileTarget` branch. `playStrikeEffect` reads `lastTarget` and the chain-effect method reads `projectileTarget`, and both assume the slot they read is non-null.

The cause of the confusion is the names alone. `lastTarget` reads like a memory of the previous victim. `projectileTarget` reads like something a thrown object is aimed at, but it really is the general ranged pick. The comments already have to explain this, such as "slot 5 against flying enemies (lastTarget)", and that is a sign the names are carrying the wrong meaning. I will rename them to `flyingTarget` and `rangedTarget`, which match the selection rules and the existing `rangedRadius` field. The comments that mention the old names get updated along with them.

I considered two other options. One is to leave the fields alone and add more comments. The other is to fold both slots into a single target with a flag. More comments would not fix call sites like `hitEnemy(lastTarget)` or `fireAt(this.lastTarget)`, which still read wrongly on their own. Merging the slots would change behaviour, because a flying enemy can occupy both slots at once and the branches depend on checking them separately. A straight rename is the only option that keeps the game identical.

The fields are declared in `EnemyBase`, so the rename starts there, and every subclass that touches them has to follow. That means Fighter's idle logic, `updateTargets` and its two effect methods, the matching branches and `updateTargets` in Barracks and Soldier, and the test in `TowerTest` that reads both fields. Other units or helpers may also reference these fields, so I still need to search the whole project for any remaining uses of `lastTarget` and `projectileTarget`. The compiler will catch any I miss.

I am deliberately leaving all existing behaviour untouched, and the rename must not disturb any of it:
- the "last in range wins" selection;
- the drop check, which uses `>` against `rangedRadius` and `>= Enemy.STATE_DEAD`;
- the non-null assumptions inside the effect methods;
- the way Fighter can flip the sprite once for the flying target and again for the ranged one when no type 4 skill fires;
- the condition order in Fighter, where slot 3 still needs the ranged slot even inside the flying branch.

The test that matters already exists. It moves a walker through the squad's reach while a flyer passes overhead. It then asserts that the walker sits in the ranged slot and that the flying slot is filled, before buying the slot 3 upgrade. After the rename, that assertion should read `f.rangedTarget == walker && f.flyingTarget != null`, and it should hold at the same frame as before. That pins down that only the names changed. It may also be worth adding a small check that a flyer passing alone fills both slots, since that overlap is the subtle part the new names are meant to make obvious.